The back-key handlers in ZhiYingZhiSunView compare against bare integers, 4 for the key code and 0 for the action. That makes them hard to read and easy to break. They should use the named Android constants, matching the same cleanup in the other condition-order views, with no change in behaviour.

ZhiYingZhiSunView has two key listeners. Each one returns false unless keyCode is 4 and event.getAction() is 0, which means only a back-key press is handled. When the custom keyboard is showing, that press closes it first. The literals are KEYCODE_BACK and ACTION_DOWN, and the code only says so in a nearby comment. I'll swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in both guards. Both are compile-time constants with those same values, so the condition and everything after it stay exactly as they are.

This is the same cleanup as StockPriceView's back handling, ResilienceNestedScrollView's MotionEvent actions, CustomDatePicker's Gravity.BOTTOM and SettingViewManager's layout-param constants. I won't restructure the inverted early-return here, because that isn't the goal. The file probably already imports KeyEvent, since the listener signature uses it, but I still need to check. A quick check that back still closes the keyboard first, and that non-back keys and up events still return false, is enough.